The request manager in cn.bmob.v3.requestmanager is a class called `thing`. Its entry points are `I`, two overloads both called `Code` (one builds a command, the other sends it), and helpers `B`, `S` and `C`. Call sites such as the cloud API's login, email verify, reset, timestamp and push calls read as `thing.I(context).Code(api)` followed by `requestCommand.Code(listener)`. None of this says what it does. The class and its members should have names that say what they do, so the request path can be read and maintained. Behaviour must not change.

Today every network call in CloudApi follows the same shape. It fills the static `params`, builds an `ApiRequest` with a path like "/7/login_or_signup" or "/7/push", and gets a command with `thing.I(context).Code(api)`. It then fires it with `requestCommand.Code(new XListener(){...})`. The manager itself explains the semantics. `I` ignores the context and returns a shared instance built with a null request. `Code(ApiRequest)` returns a fresh manager that carries that request. `Code(XListener)` starts a thread and answers the listener on the main thread. Two unrelated operations share one overloaded name, and the class name says nothing. That is the whole problem: the code works but cannot be read.

I am renaming the class to `RequestManager`, which matches its package and doc comment. `I` becomes `getInstance`. The builder overload becomes `command` and the sending overload becomes `send`. The static helpers are named from their bodies. `B` builds the Content-Type header map, so it becomes `newHeaders`. `S` reads or creates "installationId", so it becomes `installationId`. `C` reads "sessionToken", so it becomes `sessionToken`. `NO_ANSWER` keeps its name. Splitting the `Code` overloads matters most. Right now, which method runs depends only on the argument type, and a reader of CloudApi has to check the types to know whether a line builds or sends.

I considered going further and making `getInstance` drop its unused context, or dropping the shared null-request singleton. I am not doing either, because this should be a rename with no behaviour change. Keeping the signatures means every caller changes only by name. The `This` store helper and its `V` method are also oddly named, but I leave them for a separate pass to keep this one focused.

Every reference has to move together, or the build breaks. That covers CloudApi's import, the `requestCommand` field type and all six build-and-send pairs. It covers ApiRequest's calls to `B`, `C` and `S`, which become `newHeaders`, `sessionToken` and `installationId`. It also covers the test's uses of `thing.C` and `thing.NO_ANSWER`. Other users of the old names may exist elsewhere in the project, so a full search is still needed. For tests, the existing CloudApiTest assertions should pass unchanged apart from the names. Login should still store "tok" as the session token. A reset with no server should still fail with a message starting "fail " plus `NO_ANSWER`. The body should still carry the package name under client.ex.